The composable lambdas in the practice app work through a composer typed as `c2.s_2`, with calls like `N`, `V`, `p(false)` and `Q`. These names say nothing about what the calls do, so this code is hard to read or check against Compose semantics. The composer should be typed and called through the named Compose runtime API, so that reviewers can follow the group and skip logic directly. Behaviour must stay the same.

In `NavigationLambda.invoke`, variant 1 casts the first argument to `c2.s_2`. It then calls `N(intValue & 1, (intValue & 3) != 2)`. If that returns true, it opens a group with `V(312006312)` and closes it with `p(false)`. Otherwise it calls `Q()` to skip. Nothing here names what these calls mean. The sibling files (ActivityContent, CameraSetupPage, ClipReviewPage) have the same opaque calls and are being moved to `androidx.compose.runtime.Composer` in the same pass, so this file has to match them. The plan is to import `Composer` and cast to it. `N` becomes `shouldExecute`, `V` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `Q` becomes `skipToGroupEnd()`.

The argument order is the one real trap. `shouldExecute` takes the "parameters changed" boolean first and the int mask second, which is the reverse of `N`. So the two expressions must swap places while keeping their exact meaning. A changed value of 2 still yields (false, 0), and 3 yields (true, 1). The comment gets rewritten in that order. I am not touching variant 0 or the default branch beyond the shared cast. A test should confirm that variant 1 still emits the group with key 312006312 when shouldExecute returns true, and calls skipToGroupEnd when it returns false.